When a user taps save in the GIF editor and grants permissions, GIF generation starts at once. They never see the save options dialog, so there is no chance to choose an option or to back out first. Generation should wait until the user confirms the save dialog. Also, when generation fails, the editor should end up in the same state as after a cancel, not just show an error message while still looking like it is converting.

Right now `showSaveOptions` calls `checkPermissions(true, ...)` with two lambdas. On grant, it sets `isConverting`, shows `llLoading` and calls `gifGenerator?.generate`. On refusal, it calls `openAppSettings`. So permission approval leads straight into encoding, and `saveDialog` is never shown on this path. In the failure callback, generate only calls `showMessageOnUi`. That leaves `isConverting` true and the loading view visible, which is probably why a failed export looks stuck.

I plan to split this into two steps. First, the permission grant opens the save dialog. Then the encoding work moves into a separate `exportGif` method, which the dialog calls when the user confirms. For the grant and refusal callbacks I want a small action class holding a code and the fragment (`SizeDialogAction(0, this)` and `SizeDialogAction(1, this)`) instead of inline lambdas. That way the callback names what it does: open the dialog, or open settings. It still needs to be written. Because it works outside the fragment, `saveDialog` and `gifGenerator` have to lose their `private` modifier. The action needs to create or show the dialog, and the dialog needs to reach the generator.

For failures, I call `cancelEncode()` before showing the message, so an error resets state the same way a user cancel does. I still need to check that `cancelEncode` is safe to call when nothing was actually encoded yet.

Tests should pin down several things. Granting permissions shows the save dialog without starting generation. Confirming the dialog starts generation with the loading view visible. A refusal opens the app settings. A generation error clears `isConverting` and the loading view, and the message still appears.